Taps in the photo selector rows are routed through two helper handler classes whose names do not say what they do. A tap on a row's icon should toggle that slot's selection, and a tap on the row itself should open that slot's path. Both should report the row's current slot index, including on reused rows.

On each bind, `PhotoItemView` sets the icon's listener to `ActivityClickHandler(this, data)` and the root's listener to `ConfigAndScan(this, data)`. Both classes are imported from `app.glide`. Their names are unclear and say nothing about selection or opening a path, so I still need to look at what they actually dispatch. It is hard to trust that the icon tap reaches the check callback and the root tap reaches the click callback. I want the view to own the routing directly. The icon tap calls `checkListener?.invoke(data)` and the root tap calls `clickListener?.invoke(data)`. Both stay inside the same per-bind block, so a reused row still reports its current slot. Once the lambdas are in, the two imports can go.

The adapter currently calls `setClickListener` and `setCheckListener`. It should assign the `clickListener` and `checkListener` properties instead. A listener that is null makes the tap a no-op. A test should check three things: an icon tap delivers the bound slot index to the check listener only, a root tap delivers it to the click listener only, and rebinding a row with a new index reports the new index.